Every network call in the app builds a brand-new Volley request queue, and each one is created from whatever context happens to be nearby: an activity, a dialog's context or an adapter's context. Each new queue brings its own cache and worker threads, so this wastes resources and can keep screens alive after they close. All requests should share one application-wide queue.

Today ConfirmExistingAddListener builds the QP calculation URL and a StringRequest, then calls Volley.newRequestQueue(adapter.context).add(request). That means a fresh queue, disk cache and dispatcher threads for every click, and the queue is tied to the adapter's context, which is probably an activity. The same pattern shows up in the checkout activities, the city, district and business field dialogs, the history screens, DeviceLoginFragment and QpAddToCartDialogListener. The fix has to go everywhere that uses this pattern, and other call sites still need a check.

I am routing the request through the shared singleton CacheManager.getInstance(...).add(request). I pass adapter.context.getApplicationContext() so that the singleton never holds on to an activity. I considered caching a queue per adapter, but that would still give many queues. The URL, the retry policy and the listeners stay exactly as they are. A test should check that repeated calls reuse one queue instance and that the QP response and error listeners still fire.